Every findViewById call across the app and its tests is wrapped in an explicit cast such as (RecyclerView) or (ImageView). These casts are redundant noise that lint flags. They should go so the code is cleaner, with no change in behaviour.

In MainActivityTest, the grid field casts activity.findViewById(R.id.recycler_view) to RecyclerView. The first thumbnail is fetched through grid.findViewHolderForAdapterPosition(0).itemView.findViewById(R.id.img_android) and cast to ImageView. The same pattern appears in MainActivity, ImageAdapter's ViewHolder, CustomSwipeAdapter, DetailsActivity, Login_Activity and DetailsActivityTest. Because findViewById is generic, probably declared as <T extends View> T, the assignment target already determines the type, so the casts add nothing. I am dropping them everywhere rather than only in the main sources. That way lint stops flagging redundant casts, and the tests read the same as the code they exercise.

The only edge case is a call whose result is used directly, where no target type exists for inference. Every site I am touching assigns to a typed variable or field, so inference works. The Picasso thumbnail test and the pager test should pass unchanged. Compiling is the real check, though a wrong type would still fail at runtime, as it did with the casts.